When the B01 decoder fails while reading an input file, it can leave the file open. If reading either of the two header lines or advancing to the next data line raises an I/O error, the method exits without closing the reader. On Windows this can keep the file locked, and repeated failures leak handles for as long as the application runs. The reader should be released on every exit path, success or failure. Parsing results and error reporting should stay exactly as they are now, including the per-line logging of malformed rows.

Right now the decoder opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads two header lines that it discards. It then loops over `br.readLine()`. For each line it matches the pattern and adds group 1 to `_tabCharges` and group 2 to `_tabDeplacements` through `smartParseDouble`. A per-line try/catch logs any `Exception` with the offending line through `Common.getLogger().error` and moves on. `br.close()` is called only after the loop ends normally.

The per-line catch covers only the matching and parsing. The two header `readLine()` calls and the `readLine()` in the while condition sit outside it. If any of them throws, for example an `IOException` on a broken stream, the exception leaves the method and `br.close()` never runs. The file stays open until garbage collection finalizes it, if that ever happens. Only I/O failures cause this leak. Malformed data lines are still caught, logged and skipped.

The fix is to put everything from the first header read through the end of the loop into a try block, and move `br.close()` into a finally. The surrounding code already uses plain try/catch blocks. Try/finally keeps that style and makes no assumption about the language level the project compiles against. Try-with-resources would also work and would attach a failure in `close()` as a suppressed exception rather than letting it replace the original one. I'll check the build's source level before choosing between them. For now try/finally is the smaller, more obviously equivalent step. I still close only `br`, because closing the `BufferedReader` closes the `InputStreamReader` and the `FileInputStream` beneath it. If the `FileInputStream` constructor itself throws, nothing has been opened yet, so no guard is needed before the try.

Some edge cases. If `readLine()` throws, the exception still propagates after the reader is closed, so callers see the same failure as before. Whether the method declares `IOException` or a caller handles it still needs a look, but its contract does not change. If `close()` throws inside the finally after an earlier exception, the close exception replaces the original one. With try/finally that trade-off is accepted. A file shorter than two lines behaves as before: `readLine()` returns null and the loop never runs.

Nothing else needs to change. The code after the finally still drops the last parsed row of each list when the list is non-empty and still does the size comparison. It now runs only when reading completed without an exception, which was already the case. The pattern, the logging message and the per-line catch stay the same, only re-indented inside the new try.

A test should cover both paths. On a normal B01 file, the charges and displacements must be identical to what the decoder produces today, and the file must be closed afterwards. Being able to delete or rename it immediately is a practical check on Windows. For the failure path, a stream whose `readLine()` throws on the header or partway through the data should leave the underlying stream closed and still surface the exception. This is easiest to set up if the stream can be injected or the file access faked.